The loan task refers to a string helper and a callback type by short, opaque names (`q_2.Q0` and `com.google.common.base.t_2`). That makes it hard to tell what the blank-message fallback checks or what the callback is. Readers and maintainers need these references under their real, descriptive library names. Behaviour must stay exactly the same.

Today `LoanTask` keeps its result callback in a field typed `com.google.common.base.t_2`, and the constructor takes that same type. When it builds an `ApiResult` from an error response, it calls `q_2.Q0(str2)` on the raw message. If that check passes, it uses `parseError.getError()` instead. The nearby comment only says "this check", so nobody can tell what it tests. The other call sites I'm touching use `q_2.Q0` the same way, as a blank test before falling back. So I'm treating it as Kotlin's `StringsKt.isBlank`, and the callback type as Guava's `Function`.

I'd rather refer to the library types directly than add a local wrapper or alias. The same renaming is being done across other classes, like `CallResponseHandler` and `StorageDirs`, so this file should match them. I'll replace the `kotlin.text.q_2` import, type the field and parameter as `Function`, and call `StringsKt.isBlank`. Callers that pass a callback probably need a look so they compile against `Function`. A test should pin down both cases: a whitespace-only message falls back to `parseError.getError()`, and a non-blank message is kept.